Context views such as the album info panel always show the song that is selected in the song table. When I play something and then browse the library, the panel keeps jumping to whatever I click, and it never shows details for the song that is actually playing. Users should be able to choose whether a context view follows the selection or the playing song. That choice should survive a restart. Context views should also be able to react when the application's theme changes, instead of keeping colors that no longer fit.

Right now the abstract base class for context views wires everything to the table selection. In init() it adds a ListSelectionListener to the song table's selection model, and every selection change calls fireDelayedUpdate(). That restarts a single-shot 250 ms Swing Timer, and when the timer fires it calls update() with getSongTable().getSelectedSong(). shutdown() stores only the ".visible" flag under the view's id. The player has no part in this at all, so a view like the wiki info panel cannot show what is playing.

I'll add a per-view mode, an enum with PLAYER and SELECTION values, defaulting to SELECTION, with a getter and setter that subclasses can call from their own UI, such as a checkbox. I'll keep the existing timer and just branch inside it. In PLAYER mode it reads getApplication().getPlayer() and passes player.getSong(), or null when there is no player. Otherwise it keeps reading the table selection as before. Re-reading the source at fire time keeps the current debounce behaviour: rapid song changes still collapse into a single update of the last song. The selection listener stays in place, but it fires only in SELECTION mode, so browsing no longer overrides the playing song.

The player can be swapped out, so listening once to whatever getPlayer() returns at init is not enough. I'll hold one PropertyChangeListener instance for the player's "song" property as a final field, so it can be removed from the old player and added to the new one. That has to be the same object, not a new lambda each time. I'll also listen to the application's "player" property to do that move, following the pattern that ShareAction probably uses. After the move I'll call the song listener once, so the view refreshes after the 250 ms delay in PLAYER mode. The song listener itself only calls fireDelayedUpdate() when the mode is PLAYER. At init I also attach the listener to the current player if there is one, since the "player" event may already have fired.

For persistence, init() reads "<id>.following" from preferences with SELECTION as the default, and shutdown() writes the enum name back next to the visibility flag. The read has to happen in init(), not in the constructor, because getId() and the preferences are only reliable by then. Enum.valueOf throws on an unknown name. Only this code writes that key, so I accept that for now.

For theming, I'll add a protected adjustToTheme(Theme) hook that does nothing by default, and call it from an application "theme" property listener with getApplication().getTheme(). Subclasses like the wiki info panel override it. I'm choosing a hook over having each subclass register its own listener so the wiring lives in one place. Switching modes with setFollowing does not trigger a refresh by itself. Callers such as the checkbox handler will probably need to call fireDelayedUpdate or update afterwards, and I should check that the wiki info view does that.

A test should drive the running program. It selects a song and sees the panel show that song's artist text. Then it switches the checkbox to follow the player and selects another song. After waiting well past the 250 ms delay, the panel must still show the first song. It then opens a different song in the player and checks that the panel switches to it. It would also be worth checking that the mode is restored from preferences after shutdown and init.